The subject analytics screen carries its own copy of the refresh flow: tapping the refresh icon opens a confirmation dialog, blanks the cached subject-analytics reply, and restarts the screen. This logic lives inside the activity's setup and is likely repeated in other places. The refresh should be handled in one place instead. The screen should otherwise behave exactly as it does now: the pager and its indicator still appear when online, and the connection snackbar still appears when offline. That way the cache clearing and confirmation cannot drift apart between copies.

Right now, when online, SubjectAnalyticsActivity sets up the ViewPager and the CircleIndicator. It then finds imgRefresh and attaches an anonymous click listener. That listener builds a Dialog from dialog_confirm_refresh and sizes it to full width. On btnYes it writes a null "response" into the "subjectAnalytics" SharedPreferences, which the comment says SubjectAnalyticsFragment reuses for the same ids. It then starts a copy of getIntent() and finishes. btnNo just dismisses the dialog. The whole thing is wrapped in a try that only prints the stack trace. The only reason the activity keeps a Dialog field is this listener.

This block mixes cache knowledge that belongs to the fragment into the activity's onCreate. It is probably the same pattern other analytics screens use, so the plan is to take it out of the activity entirely rather than tidy it in place. I could move it into a private helper method in this class. That would keep it as a copy, though, and leave the activity still knowing the preference name and key. Once the listener goes, the Dialog field and the imports for Dialog, Intent, SharedPreferences, View, Button and ImageView have no remaining users, so they go too. Context, Bundle, MenuItem and LinearLayout are still used.

Before dropping it, I still need to confirm where refresh is handled afterwards for this screen. I also need to check what happens to imgRefresh in the layout. If the icon stays with nothing attached, tapping it silently does nothing, which is worse than removing it. The cached "response" must still be cleared somewhere before the fragment reloads. Otherwise a refresh would just show the stale reply again. The offline branch with the Snackbar and its 3000 ms duration stays untouched.

A test should start the screen with a session that reports connectivity. It should check that the pager and indicator are set up and that nothing in onCreate depends on the refresh view. Wherever refresh now lives, the test should confirm it still clears the cached "response" and reopens the screen with the same extras.